The POI saved-place analytics mapper is still written against the old generic TypeMapper shape, so it no longer fits the analytics TypeMapper contract. It should keep registering POISavedPlace and keep contributing no analytics parameters, so saved places stay out of event payloads.

Right now providePOISavedPlaceTypeMapper returns a TypeMapper<POISavedPlace>. It overrides getType() to return POISavedPlace::class.java and overrides a typed toParameterMap that always returns an empty map. The TypeMapper contract is now non-generic, with a type property of Class<*> and toParameterMap taking Any?. That is what this object has to match. So I drop the type argument, override val type with POISavedPlace::class.java, and widen the parameter to Any?.

I don't need a cast or type check inside toParameterMap, because the body ignores the value. It returns emptyMap() for null and non-null alike, which keeps the existing comment true. Other TypeMapper providers in the project probably need the same change, so they still need a look. A test should check that type is POISavedPlace::class.java and that toParameterMap returns an empty map for both null and a POISavedPlace instance.